MyPagerFragment's newInstance() keeps handing out the same fragment even after that fragment has been destroyed. Later screens then reuse a dead fragment whose view bindings have been unbound. Once the cached fragment is destroyed, the next call should produce a fresh one.

Right now newInstance() is a synchronized static method. It creates mMyPagerFragment only when the field is null and returns it otherwise. Nothing ever clears the field, so it stays set for as long as the process lives. onDestroy() calls unbinder.unbind(), which clears the bound views and click listeners. The binder throws if it is unbound twice, so reusing a destroyed fragment can end in a crash on its next destroy. A destroyed instance is also probably held alive by the static field.

The fix is to null the static field in onDestroy, after unbind. I'll lock on MyPagerFragment.class, the same monitor a static synchronized method uses, so the clear can't race with newInstance. I'll only clear it when the field still points at this instance, in case a different instance is cached. The Javadoc on newInstance has to change to match. A test should check that newInstance returns the same object before destroy and a new object after it.